The composable dispatch code here no longer matches the composer API it is built against. Every `shouldExecute` check passes its two arguments in the old order: the force bit first, then the "inputs changed" boolean. The composition-local map is still read through the older `currentLocalMap()` accessor instead of `currentCompositionLocalMap`.

These call sites need to match the composer's current API. Screens, rows, boxes and text must still skip recomposition when nothing changed, and run when forced or when their inputs changed. Created layout nodes must still receive the right composition locals.

In `ActionDispatcher14`, each composable case (the screen-content case, the row in case 5, the box in case 14 and the text in case 19) decides whether to run its body by calling `composer.shouldExecute`. It passes `changed and 1` as the force flag and `(changed and 3) != 2` as the "something changed" test. If the call returns false, the else branch skips and closes the group the composer opened. The row and box cases then build a layout node from a measure policy, `currentCompositeKeyHash`, the local map from `composer.currentLocalMap()` and a materialized modifier.

The composer now wants the boolean first and the force bit second, and it exposes the local map as the `currentCompositionLocalMap` property. The same migration is happening in the other composable files: `GameStateContent`, the action-bar and summary-row functions, and the events lambda. So I'm fixing the call sites rather than adding a shim on `UiComposer` that accepts the old order. A shim would keep two orderings alive, and with an `Int` and a `Boolean` it would be easy to misread which one is which. Aligning everything on the composer's own signature is clearer.

The edge case I need to be careful with is that I only swap positions and never touch the expressions. Here the mask is `3` compared against `2`. Elsewhere it is `0x401` against `1024`, or `0x13` against `18`. Mixing these up would silently change when groups skip. The order of node setup must also stay as it is: measure policy, key hash, local map, modifier. I only change how the local map is obtained. Other files also move from `endGroup`/`end` calls to `endReplaceGroup` and `endNode`. I still need to check this file's group and node closing calls, including the skip branches, against the current composer API.

For tests, I want to cover three recomposition cases for each of these dispatch cases. When the changed bits report nothing changed and there is no force, the body is skipped and the slot table stays consistent. When bit 0 is set, the body runs. When the low bits differ from 2, the body runs. A test should also confirm that emitted row and box nodes receive the current composition-local map.